The workout suspend lambda gets its suspension sentinel from a `CoroutineMarkers` holder instead of the standard library's suspended marker. If the two values differ, the coroutine machinery may not recognise a suspension correctly. It should use the standard Kotlin marker directly.

In `WorkoutSuspendLambda.invokeSuspend`, the local `suspended` is set from `CoroutineMarkers.COROUTINE_SUSPENDED`. That value is probably compared by identity against results from suspending calls, and it is probably returned to the caller to signal suspension. Whoever resumes the continuation checks identity against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A separately defined marker would be a different object, so a real suspension could be mistaken for a finished result. Even if `CoroutineMarkers` only re-exports the intrinsic, it is an extra indirection with no benefit.

The fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it in place of the holder's field. I'd rather do that than patch `CoroutineMarkers` to forward to the intrinsic, because the standard library constant is the one the runtime actually checks. I still need to look for other users of `CoroutineMarkers` elsewhere and decide whether that helper can go. A test should start a `kind` branch whose suspending call really suspends. It should then verify that `invokeSuspend` returns the intrinsic marker and that the lambda resumes correctly afterwards.